The start command runs the app under Robolectric from a list of steps. It cannot drive the chat's voice features today. It cannot answer the microphone permission request, and it cannot make the speech recogniser return text or fail. It cannot have the server push live-call events such as state, tool, transcript or ended, and it cannot move the clock forward to reach a call's heartbeat or timer. Without these, dictation and live voice cannot be exercised or shown from the command line. The command should accept steps for each of these, so that a voice session can be scripted from start to end.

The step runner handles taps, sign-in, release feeds, update preferences, locale and the provider offer. Any other step string ends in an IllegalArgumentException. The activity is built with Robolectric.buildActivity(MainActivity.class).setup() and settled. There is nothing that stands in for the system permission dialog, a speech recognition service, server pushes to a live call, or the passage of time. The voice panel asks for RECORD_AUDIO through an activity result launcher. Dictation then drives a SpeechRecognizer, and live voice starts a call session. So a script stalls at the first permission request, and even after that it has nothing to hear.

For the microphone I want to do what the dialog does. That means granting or denying RECORD_AUDIO on the ShadowApplication and then delivering the outcome through activity.onRequestPermissionsResult, using the request code and permissions from ShadowActivity.getLastRequestedPermission. Only granting in the shadow would leave the launcher's callback waiting, because the result registry listens for the result call. If no request is pending, the step should just change the permission state and not invent a callback. The result array has one entry, which assumes that only RECORD_AUDIO was asked for. That matches the single-permission contract the panel uses.

For speech, ShadowSpeechRecognizer.getLatestSpeechRecognizer gives the recogniser the app created last. triggerOnResults with a Bundle holding RESULTS_RECOGNITION, and triggerOnError with a code, are enough to play both outcomes. The app probably checks SpeechRecognizer.isRecognitionAvailable before it creates a recogniser. Robolectric's package manager has no recognition service by default, so I register a placeholder service with an intent filter for RecognitionService.SERVICE_INTERFACE. I do this right after setup and before the first settle, so availability holds before any step runs. The speech step fails if no recogniser exists yet, which is acceptable: the step order is the author's responsibility. The error step takes an integer, and the documentation mentions 8 for busy and 9 for no permission, since those are the cases worth scripting.

Voice events come from the server side. The step takes a name, optionally followed by =JSON, and hands both to server.voiceEvent, with "{}" as the body when no JSON is given. I split at the first '=' only, so JSON containing '=' still passes through intact. That server method still needs a look to confirm it exists and pushes to the open call connection. The clock step calls ShadowLooper.idleMainLooper with milliseconds, so posted heartbeats and timer ticks run without a real wait. I prefer this to settle because it advances a precise amount.

Elsewhere, VoiceState loses its duplicate aliases failed, connectedAt and enabled. enabled was simply muted under another name, which was misleading. Screen code that reads those aliases has to switch to error, startedAt and muted. The new voice composables wire the dictate and live-voice buttons to the permission launcher, so the tap steps can reach them. The class documentation gains the new steps, so that a run line can be written from it alone.

A test should pin down several flows. A tap on dictate followed by mic:grant and a speech step puts the heard text into the composer. mic:deny leaves dictation off. speech-error:9 surfaces the permission failure. For live voice, mic:grant starts the call, and voice-event:state moves the status shown. clock advances the call timer by the given amount, and voice-event:ended closes the panel.